The AR view class uses names that no longer match what the values mean, and this keeps confusing anyone who reads or tests it. The magnetic-field check is written in terms of "acceleration" and "shaking". The horizon distance is called an altitude. The lower bound of the range bar is called an altitude offset. The long-press handler is named as if it refreshes the display. Several local variables are also misnamed, such as "radius" for an angle and "ellipsoidHeight" for a geoid height. The wanted outcome is that every name says what it holds, with no change in behaviour. The static fields that other classes and tests read must be renamed too.

Today `ARView` keeps the result of `ViewPointHelper.horizonDistance(...)` in a public static called `altitudeMeters`. It even carries a comment explaining that it "holds the horizon distance". The lower bound from the range seek bar lives in `altitudeOffsetPercent`, next to a properly named `maxDistancePercent`. In `onSensorChanged` the magnetic field magnitude is compared against `HIGH_ACCEL_THRESHOLD` and `SHAKE_THRESHOLD`. It sets `highAccel` and `shaking`, and a Javadoc directly above already calls these "magnetic field" and "magnetic interference". The handler scheduling message 2 for long presses is `uiHandler` of type `RefreshHandler`, and the comment in `cancelPendingLongPress` has to explain that it differs from the redraw handler. The names fight the comments everywhere, which is the whole problem.

My plan is a pure rename. `altitudeMeters` becomes `horizonDistance` and `altitudeOffsetPercent` becomes `minDistancePercent`, so the pair reads as min and max. `highAccel`, `shaking` and `lastShakeCheck` become `highMagneticField`, `magneticInterference` and `lastInterferenceCheck`. The thresholds become `HIGH_FIELD_THRESHOLD` and `INTERFERENCE_THRESHOLD`, written as plain `600f` and `150f`; the old `600 * 1.0f` had the same value. `shakingText` becomes `interferenceText`, and `RefreshHandler`/`uiHandler` become `LongPressHandler`/`longPressHandler`.

There are also local fixes. `radius` holds radians from `Math.toRadians`, so it becomes `angle`. `ellipsoidHeight` is the value subtracted from the GPS ellipsoid height, so it is really the geoid height. `axis` is the device roll, `gravityOut` is the heading vector from `axisVector`, and `range` is a tangent, so it becomes `slope`. `taps` becomes `step`, and `lastUnique` becomes `firstBearing`, because it captures only the first marker's bearing. `altitudeAtLastUpdate` becomes `horizonAtLastUpdate`. A few throwaway temporaries get inlined: the `AltitudeTask`, the `bearing` before `targetBearing`, and `inUse`.

I could leave the statics alone and add accessors with better names. But tests and other classes already write these fields directly, so accessors would leave two names for one value. A straight rename is cleaner.

Edge cases are mostly about not changing behaviour. The threshold values and their `>`/`<` comparisons must stay exactly as they are. The hysteresis logic in `onSensorChanged` and the once-per-1000 ms interference check must stay untouched. Inlining `new AltitudeTask(this).execute(new Location(lastLocation))` must still pass a copy. Iterating `markerRepository.sortedPoints` directly is the same as going through the local alias. Message code 2 on the long-press handler stays the same.

Because these statics are public, every reader has to move with them. `ViewPoint` builds the horizon overlay from them, and `PlaceMarkerView.isOutOfRange` uses both bounds. `HaloOverlay` uses the 1.1× halo, and `SelectionCallback` writes the seek bar values. `MarkerRulesTest`, `ArJobsTest` and `MenuJobsTest` set and assert them. The `RefreshHandler` class file itself gets renamed. While I'm at it, `RedrawWorker`'s `redrawRequested` is really the `forceRefresh` flag passed to `notifyMarkers`, so I'll rename it to match. Anything else referencing the old names probably still needs a search across the project before I'm done.

On tests, the existing ones should pin this down once they use the new names. `MarkerRulesTest` checks the 10–50% range bar against a 10 km horizon, and `ArJobsTest` asserts the formatted "near / far" label and the distance bound. `MenuJobsTest` checks the horizon preference, expecting 100000 and then 10000. If all of these pass unchanged apart from the renames, behaviour is preserved. I don't plan new assertions beyond that, because the change has no new behaviour to cover.